The settings home screen crashes when the stored login data has no `instructorType` value. It should fall back to the personal-profile wording instead. A second code path reads `loginUserDatas` without loading it from shared preferences, so it can act on missing or stale data.

Right now the label code compares `JSONObject.parseObject(loginUserDatas).getInteger("instructorType")` to 1 with `==`. `getInteger` returns an Integer, so a missing or null field gets auto-unboxed and throws a NullPointerException. I'll compare with `Integer.valueOf(1).equals(...)` instead. That returns false for null, so a missing field shows "编辑个人资料", the same as any value other than 1. I keep the existing emptiness check. I don't rewrite this as a null check plus `intValue()`, because the one-line equals is enough.

The second block, under the `isLogin` branch, calls `SPUtils.getSharedStringData(mContext,"loginUserId")` and throws the result away. It then tests `loginUserDatas` without reading it in this method, so it may hold whatever an earlier call left there, possibly nothing. I'll reload `loginUserDatas` from the "loginUserDatas" key before the emptiness check. Tests should cover three cases: instructorType 1, instructorType missing, and login data saved after the activity starts.